The card view of a trade query's holdings (the card layout users can pick in place of the table) shows every configured column on each card. It draws all values in black unless a cell has its own colour. Pages that use cards need two more controls. They need to cap how many lines each card shows, so cards stay short. They also need to give each row a text colour, for example to mark gains and losses, while any per-cell colour still wins. Without these, card pages are long and lose the colouring the table view offers.

Right now the adapter's getView walks the fields and headers together and stops at the shorter of the two, adding one horizontal line per column to the card. Each value's colour comes from its cell's entry in the row's rowColors array when that entry is non-zero, and falls back to Color.BLACK otherwise. No setting limits the line count, and no row-level colour exists. The card style is a user choice stored in AppConfig, and card pages get their field lists from the table config. I need the card view to be able to match what those pages want.

I'm adding two plain setters, setColumnCount and setTextColors, each followed by notifyDataSetChanged just like setColumns. I'm not folding them into setColumns because callers set them at different times and some won't set them at all. The defaults have to keep today's behaviour. A count of 0 means no limit, so the loop condition becomes "columnCount == 0 || i < columnCount" on top of the existing bounds. A null or too-short colour list falls back to black for that position. Cell colours from setColors keep priority: rowColor only takes the place of the old black fallback. I'm leaving negative counts alone, since they would show no lines at all. Callers probably only pass 0 or a positive number, but that's worth a look.

Tests should check these cases. With no setters called, output is the same as before. A count smaller than the column count cuts the lines at that count. A count larger than the column count changes nothing. A row colour applies where the cell colour is 0 or missing, and a non-zero cell colour still wins. A position past the end of textColors gets black.